The flag in `AppConfig` that says whether the app runs on a TV or on a phone is named `useInstanceToken`. The name tells a reader nothing about TV versus phone behaviour. It gets loaded from the stored "IS_TV_DEVICE" value and saved back under that same key. It also decides dialog layout, focus buttons, orientation handling and EPG loading. Rename it to match what it means, and update every use and every comment that mentions it, so the TV-versus-phone branches read plainly. Behaviour must not change.

In `DialogManager` the flag `AppConfig.useInstanceToken` controls two things. When it is false, buildDialog forces the top guideline to 0; when it is true, the guideline stays at 20% of the height. The flag also decides whether the `button_options` toggle becomes visible in the spinner dialog. showMessage resets the guideline to 0 afterwards whatever the flag chose. `BaseApp` sets the flag from the stored "IS_TV_DEVICE" string, and `LoginResultCallback` writes it back under that key. So the flag clearly means "running on a TV", and the current name hides that.

I'm renaming the field to `AppConfig.IS_TV_DEVICE`, which matches the persisted key and the `TimeConfig.isTvDevice` value that `BaseApp` sets at the same point. I prefer a straight rename to adding a second alias that reads through to the old field, because an alias would keep the misleading name around. The comments change with it, so they now talk about TV versus phone rather than the token. Every condition keeps the same polarity, negated or not. That includes the `i >= 50` cutoff in `ListingAdapter`, which still applies only when there are more than 120 episodes.

Every other reference has to move in the same change: `ListingAdapter`, `EpgItemListener`, `EpgTask`, `WatchFragment`, `FragmentNavigator`, `KidsFragment`, `BaseApp`, `LoginResultCallback`, and whatever else the compiler flags. The declaration in `AppConfig` itself still needs a look, along with any reflective or string-based access to the old name. A test should pin down that a stored "true" puts the dialog guideline at 20% and hides the options toggle, and that "false" gives 0 and shows it.